The FormViewModelCallback interface accepts null for arguments that never make sense as null: the cache key, the cached value, the event context and the logic expression. Implementers have to guard against nulls that should not arrive. The contract should forbid them so the compiler catches bad calls.

The interface declares getPageCache and setPageCache with a nullable String key, and setPageCache also takes a nullable value. execEvent takes a nullable EventContext, and parseLogicExpression takes a nullable String. A null key, a null event context or a null expression has no useful meaning. Each implementation therefore probably either checks for null or risks failing deep inside. I plan to make those parameters non-null: key and value in the cache methods, eventContext in execEvent, and logicExpression in parseLogicExpression. I will keep the nullable return types, and I will leave the completion callback optional, because a caller may not care about completion.

The other choice is to keep the nullable parameters and add runtime checks in every implementation. That spreads the same defensive code around, while the type system can enforce the rule once. Every implementing class now has to update its override signatures to match. Callers that pass nullable values need a look too, probably Java callers or Kotlin code holding String? values. They have to supply a real value or skip the call. A test should check that implementations still compile and that caching and event execution behave as before with non-null inputs.